Opening an order meal detail page from a scheme link builds a broken H5 URL. When the base address has no query string yet, the parameters start with "&" instead of "?". Values containing spaces, "&", "=" or non-ASCII text also break or corrupt the query. The page needs to receive every non-empty parameter intact.

Right now OpenOrderMealDetailAction goes through dataMap, skips entries with empty values, and appends "&key=value" for each one to addParams. It then passes addParams.toString() to CommonH5Activity.start. The separator is always "&", so if the base address has no "?", the first parameter is glued on wrong and the H5 page probably never sees it as a query parameter. Values also go in raw, so an "&" or "#" inside a value splits or truncates the query.

I'll pick the separator from addParams.indexOf("?"): use "?" when there's none yet, "&" otherwise. I'll run each value through Uri.encode, which means adding the android.net.Uri import. This keeps the existing StringBuilder approach instead of rebuilding everything with Uri.Builder, which might re-encode a base URL that is already encoded. Keys stay as they are, on the assumption that they're plain identifiers. A "?" appearing only in the fragment would still mislead the check.

A test should cover a base with no query string, a base with an existing query, a value containing "&" and spaces or Chinese characters, and an empty value, which must still be omitted.